In the video playback screen, the field that holds the lazily created share manager is called `playRecordHelper`. That name suggests a play-record helper, not a share manager, so anyone reading the share button handling is misled. Rename the field to say what it holds, with no change in behaviour.

When the share button (`R.id.buttom_share`) is clicked, the listener checks the activity's `playRecordHelper`. If it is null, the listener creates a `ShareManager` and stores it there. It then builds a `ShareContent` from `courseInfo` and calls `show` on that field, anchored to `topBar`. The field is declared as a `ShareManager` in `PlayVideoActivity`, so only its name is wrong. A reader could easily think it tracks playback records.

I am renaming the field to `shareManager` in the activity declaration and at both places in this listener: the null check with its assignment, and the `show` call. The field is package-private, so other classes in the package may also use it. I still need to search for any other uses of `playRecordHelper` so the build does not break. Creating the manager once and reusing it stays the same. No test should see any difference: the share dialog appears the same way as before.